Several private helpers in the album list screen have names that say nothing true about what they do. The one called during creation to "get the title text view" actually builds the add/rename dialog settings. The "show toolbar views" one inflates the layout, and the "hide toolbar views" one re-fetches the album list on resume. The "mark fragments state not saved" one shows the empty state. Comments beginning "Despite its name" paper over this, and the same misleading names appear with unrelated meanings in other activities. Please give these helpers names that describe what they do, without changing behaviour.

Right now onCreate calls getTitleTextView, which only fills in dialogConfig (hint, max words, warnings) for the add and rename editors. It then calls showToolbarViews, which calls setContentView and binds the add area, button, recycler and adapter, and finally refreshAlbums. onResume calls hideToolbarViews. That method captures needsRefresh, sends a ListFileRequest for page 1 on every resume, and applies the result only if the flag was set before the fetch. markFragmentsStateNotSaved makes the add area visible and hides the recycler and error view. Two places call it: the list callback when response.size is 0, and the delete path when albumList.size() reaches 0. None of these does what its name suggests, so readers depend on "Despite its name" comments to follow the flow.

The fix is to rename each helper to match its body: initDialogConfig, initViews, refreshIfNeeded and showEmptyView. Then the apologetic parts of the comments can go. I am keeping the useful facts in those comments. One is that initViews must run before refreshAlbums, because its callbacks touch those views. Another is that the resume path fetches every time but applies the result only when flagged. "refreshIfNeeded" is slightly generous given that unconditional fetch, so the comment has to stay.

I could leave the names and keep annotating, but that is what produced this confusion. I could also pull a shared helper into the base activity, since the same four names recur in several activities. But the bodies there are unrelated. In CustomTabActivity, CustomSymbolActivity, ImageGridActivity and KeyboardStyleSelectActivity they set up tabs, bind views, open a picker without the camera, or prepend local items. So each activity gets its own descriptive names, and those files change alongside this one. I still need to check that IMEBaseActivity declares no methods with the new names, since a private method cannot narrow an inherited one. I also need to confirm that no leftover callers, such as reflection or layout onClick attributes, still use the old names.

This is a pure rename, so there are no new edge cases. Call order and bodies stay exactly as they are. A test should pin down the behaviour the names now describe. It should check that the empty state appears for a zero-size list response and after deleting the last album. It should check that a resume without needsRefresh does not replace the displayed list. It should also check that the views exist before refreshAlbums' callbacks fire.